The map camera's scoped provider still sits on the in-house MVI layer: the app's StoreProvider/Store types, a lazily created container decorator and a fragment-extension factory. The rest of the app is moving to Orbit MVI ContainerHost and Container. This provider should become an Orbit container host for the camera, with Unit state and MapCameraAction side effects, built once from the coroutine scope it is given. Callers must still be able to send a camera action through it.

Today ScopedProvider implements StoreProvider<Unit, MapCameraAction>. Its constructor null-checks the scope and builds a LazyCreateContainerDecorator once through FragmentExtensionsKt.create, and getStore hands back that same instance. The helper executeActionContinuation is an extension on the old StateContainer and calls handleAction. With the neighbouring track player and terminal view models moving to Orbit, this provider is one of the last holders of the old types, so it has to be a ContainerHost with an overridden getContainer.

I build the field with CoroutineScopeExtensionsKt.container(scope, Unit.INSTANCE, new Container.Settings(), null). That keeps "built once, returned every time", and there is no onCreate hook, because a camera host has no state to start up. I could have kept a lazy decorator, but the track player already calls scope.container directly, so I follow that. To send actions I add sendAction, which runs an Orbit intent on this host. The intent calls the rewritten executeActionContinuation, now an extension on SimpleSyntax<Unit, MapCameraAction>, and it posts the action as a side effect. The true argument to intent should match registerIdling, as in the view models. The comment about getStore becomes getContainer.

Whatever called getStore or collected the old store's side effects still needs a look, and each of those places must move to getContainer and sideEffectFlow. A test should check three things. First, a null scope still throws. Second, getContainer returns the same instance each time, with Unit as its state. Third, sendAction makes the given action come out, unchanged, on the container's side-effect flow.